Calling release on the Bluetooth headset before any audio stream has ever started crashes, so the audio mode is never set back to normal. Also, when the SCO channel disconnects after an already-stopped stream, the stop logic runs again. Release should always restore normal mode, and a stopped stream should stay stopped.

Right now release() calls m_deliveryThread.interrupt() unconditionally. That thread probably only exists once a stream has been started. If someone calls init and start and then releases before SCO ever connects, the field is null and the interrupt throws. The later calls, stop(), stopBluetoothSco() and setMode(MODE_NORMAL), then never run. A null check around the interrupt is the minimal fix. Later in release the mode reset still happens as it does now.

The stop path is the second issue. Stopping the stream interrupts the thread and stops m_audioRecorder, but it never clears m_audioStreamRunning, so its guard still passes. A SCO disconnect that arrives after release then logs "stoppin actual audio stream" a second time and touches a recorder that is already stopped. I clear the flag inside that branch so the stop happens only once.

Tests should cover two things. First, release before any stream leaves the mode at MODE_NORMAL. Second, a disconnect after release does not log the stop message again. Because the singleton carries state between tests, each test needs s_instance reset.